The view models for project statuses, users, rooms, meetings and issue types hold only raw identifiers. The user model also holds a fixed placeholder display name, "UserViewModel". Anything that renders these models has to look up the real text elsewhere, or ends up showing an id or the placeholder. Each model should carry what a person reads: a title for statuses, rooms, meetings and issue types, and an email plus a real display name for users.

Today each nested class in ViewModelBase stores an id it is given. ProjectStatusViewModel keeps statusId, RoomViewModel roomId, MeetViewModel meetingId and IssueTypeViewModel typeId. UserViewModel keeps userId and projectId, and its displayName field starts as the literal "UserViewModel" and is never set from outside. The comment on that field says it exists apart from name so that a user model keeps the default name "ViewModel". So nothing here holds human-readable content, and the user's display name is always the placeholder. I replace the id fields with a title field for statuses, rooms, meetings and issue types. For users I take an email and a display name through the constructor and drop projectId, since a displayed user does not need it. The name strings set in the other constructors stay as they are. UserViewModel still leaves name alone, so that comment's point no longer needs the field, and I drop the comment with it.

Every caller that builds these models from ids has to switch to passing titles, email and display name. Any code reading statusId, roomId, meetingId, typeId, userId or projectId must move to the new fields, and the whole project still needs a look for those. displayName can now be null when a caller passes null, so renderers should cope with that. A test should check that each constructor stores exactly the title, or the email and display name, it receives, and that the name strings for status, room, meet and issue type are unchanged.